Choosing a preconfigured intro in the preview never adds its intro clip in front of the animation. The intro_preconfigured rows cached from the feed don't keep the clip's URL, so the lookup always fails and the plain animation plays every time. The clip's URL should be stored with each cached intro, and the preview should pick it up, so the chosen intro plays before the animation.

Right now getPreconfiguredVideo on CollectionRepository ignores its receiver and always returns a failure with a NoSuchElementException for the id. That is because the intro_preconfigured rows hold the preconfigured video but not its intro clip's URL, so the caller always falls back to the plain animation. The fix is to carry the URL the whole way. IntroEntity gets an introUrl field. CollectionDao writes it as intro_url when upserting intros and reads it back in both of its queries. The table and migration probably need an intro_url column too, and the feed mapping has to supply the value; both still need a look.

I then implement the lookup against the DAO's getIntro, run on Dispatchers.IO and wrapped in runCatching. The receiver is cast to HomeCollectionRepository and its localDataSource to LocalCollectionDataSourceImpl to reach collectionDao. That is blunt, but it avoids widening the repository interface for now. A wrong repository type then ends up as a failed Result, not a crash. So does a missing row, since getIntro returning null throws NoSuchElementException. A test should cache an intro with a known introUrl and check that getPreconfiguredVideo returns that id, title and URL. It should also check that an unknown id yields a failure.